The creation viewer, the full-screen pager that opens when a saved picture is tapped in the creations grid, does not compile. It calls methods with unclear one-letter names on the view pager, the alert dialog builder and Glide, and these do not match the library APIs. It also reads and writes the "don't ask again" delete preference through helpers on the grid activity that it can no longer rely on. The screen should build and behave as intended: the counter refreshes when a page is selected, delete asks for confirmation unless the user opted out, and each image loads fitted to the page.

Today the viewer registers a page listener with viewPager.a(new ViewPager.e() {...}) and overrides a(int), a(int, float, int) and b(int). It builds the delete dialog with builder.a, builder.b and builder.c, and loads each page with Glide.with(...).a(path).f().a(imageView). These names are unclear and do not resolve against the support library or Glide, so the class fails to build. The delete path also calls CreationActivity.readBooleanPref and CreationActivity.saveBooleanPref. CreationActivity is now just a grid of saved pictures with no preference helpers, so those calls have nothing to bind to.

I want to map each call to the real API by its signature and by what the surrounding code expects. The listener's single-int callback that does nothing is the scroll-state callback, the three-argument one is onPageScrolled, and the one that calls updateCounter is onPageSelected. The comment already says only the third does work, so this mapping keeps that behaviour. I register it with addOnPageChangeListener and keep the files.length > 0 guard. On the builder, the string calls in order are the title "Delete" and the message, the view call takes the checkbox layout, the two string-plus-listener calls are the "Ok" positive and "Cancel" negative buttons, and the final call shows the dialog. The Glide chain becomes load, fitCenter, into.

For the preference I could add static helpers back onto CreationActivity, which the old call sites suggest. I would rather not. A grid activity is the wrong owner for app-wide boolean settings, and other screens would have to depend on an activity class just to read a flag. A small utility, PrefsHelper, with getBoolean2 and saveBoolean over one private SharedPreferences file keeps it in one place. I read through getBoolean2 with a default of false and write with saveBoolean.

The delete flow has edge cases I must keep intact. With "delete_image_alert" unset the read is false, so the first delete always asks. Only true is ever written, and only when the checkbox is ticked before "Ok", and it is written before deleteImage runs. Cancel just dismisses. One thing to check: PrefsHelper stores under "wink_frames_prefs". If the old helpers used a different preferences file, users who opted out before will probably be asked once more. That is harmless, but I should look at what the old storage name was. In the pager fragment, a null filePaths still leaves the page blank, and an index outside the array still throws and is only logged.

Other code has to line up too. FavoriteFrameActivity has the same kind of unresolved calls on the action bar, the RecyclerView adapter and Glide, so it needs the same treatment. Every other caller of the old CreationActivity preference helpers needs to move to PrefsHelper, and the PrefsHelper import has to be added here.

A test should pin down a few things. Selecting a page refreshes the counter when files is non-empty. A fresh install shows the confirmation dialog on delete. Confirming with the box ticked stores true, and the next delete skips the dialog. Confirming unticked stores nothing. Cancel deletes nothing. The preference round-trips through saveBoolean and getBoolean2, and the default is false.